A student who asks a doubt from the doubts tab is told "Doubt posted successfully", but on returning to the tab the "my doubts" page does not list the new doubt until the app is opened again. The tab should show it as soon as the student is back, and the tab must still have exactly its five pages: ask, browse, my doubts, Physics and Chemistry, with no copies. Separately, opening an assignment with nothing submitted yet shows a generic "Some error Occurred" message, which wrongly looks like a failure. The doubt screen reached from the home toolbar should also keep posting doubts correctly.

In DoubtsFragment, onResume reloads subjects only when Constants.RELOAD_DOUBTS is set. Nothing on the ask path sets that flag, and nothing clears it. So after AskDoubtActivity posts and finishes, the tab resumes with its old pages, and "my doubts" keeps the list it loaded before. I plan to set the flag in the doubtsResult observer just before finish(), and to clear it in onResume as soon as it is read, so that one ask gives one reload.

A reload has a catch. The allSubjectResult observer adds the "my doubts" page and then the subject pages to doubtAdapter, so running it a second time would add them again. The pager would then hold more than five pages and duplicate Physics and Chemistry. Rebuilding the whole adapter would also drop the ask and browse pages, which do not depend on subjects. So before adding pages, the observer will trim the adapter's list down to its first two entries and then rebuild the rest. Another approach is possible: reload on every resume. I reject it because it would refetch on every tab switch, and the flag is clearly meant to prevent that.

The assignment message comes from the StudentAssignmentViewModel submission fetch. Its onError calls postSubmissionError, which probably also feeds assignmentError, the generic channel that screens show as one error. A failed submission fetch usually just means nothing has been submitted yet. That error should go to submissionError only, and assignmentError should be kept for the batch fetch and for storing or deleting a submission. I will update the doc comment on assignmentError to say so.

In this test class, signIn currently gets home through Screens.follow, which gives no way to pause and resume it. I will build HomepageActivity with Robolectric.buildActivity, using the intent from Screens.nextStarted, and keep the ActivityController, so the test can call pause().resume() to stand in for returning from the ask screen. Before asking, the test waits for "my doubts" to have at least one row and records its count. After the post and the toast, it resumes home and waits for "my doubts" to reach that count plus one. The page fragment's view can be rebuilt or still be null during the wait, so the check has to look up the page again each time and allow for a null view or adapter. Then the test checks that the new last row's doubt_title is "Friction" and that the pager still reports 5 pages. That last check is what catches duplicated pages.

For assignments, after the existing submit check, the test asserts that "Some error Occurred" was never toasted during the flow. The first submission fetch, made when nothing was submitted, is exactly the case that used to raise it.

A new test covers the doubt screen reached from tvAskDoubt on the home toolbar, which is DoubtsActivity. It picks the first course, subject and chapter from their pickers, types a doubt, posts it, and waits for "Doubt posted successfully". Whether that screen should also set the reload flag still needs a look. If it does not, a doubt posted there would probably not show in "my doubts" until some other ask triggers a reload.